The wallet UPI test checks the member's ledger after a transfer by building a LedgerFetcher itself, with the member id, callback list, page number and five column names written out in full. The member-calls test builds the same request twice. The ledger lookup should exist in one place, so a change to the request only has to be made once and the tests stay short.

Right now WalletCardUpiTest builds a `LedgerFetcher` by hand with `ResponseHandler.getMemberId()`, an empty from-date, a list's `add` as the callback, `""`, page 1 and the column names `LEDGERID`, `AMOUNT`, `TYPE`, `BALANCE`, `TRNDATE`. It then calls `fetchLedger("GetMemberLedger")`, polls with `awaitUntil` until the list fills, and reads `ledgers.get(0).get(0)`. MemberCallsTest builds the same thing twice, once with `""` and once with `"01/01/2031"` as the from-date. Three copies of a long positional argument list can drift apart. I'll put one public static `ledger(Activity, String fromDate)` on MemberCallsTest that reuses its existing `await`, and call it from both tests. A shared base class would be heavier than this needs. The helper blocks inside `await` instead of using `awaitUntil`, which is probably fine.

In this file the assertion turns into taking the first entry and checking that amount and type read "150.00 Dr". Three imports are no longer needed (`ResponseHandler`, `LedgerFetcher`, `ArrayList`) and `MemberCallsTest` gets imported. `ResponseHandler` still supplies the member id, but now inside the helper. The test should still pin down that the newest ledger entry matches the Rs 150 transfer. A from-date in the future should still come back empty.